The local media picker item no longer compiles against the updated image-loading and icon helpers from the shared UI library. Their signatures have changed, so the thumbnail loads for videos and images and the file-type icon for PDFs and other files need to match the current API. Thumbnails, the duration view and the PDF/note icon should look and behave exactly as they do today.

Right now `LocalImageItemVR` calls `ZImageLoader.loadImage` with eight positional arguments: the image view, null, the item's uri, 0, two -2147483647 size values, null and false. The loader's parameter list has grown, with an extra nullable slot after the 0 and two more nullable slots before the trailing boolean. Positional calls break, or worse, shift values into the wrong parameters. I want the existing values to land where they did before and pass null for every new slot, which probably keeps the loader's default behaviour. Both the VIDEO and IMAGE branches need the same call; the visibility handling for `videoInfoView`, `playOverlay` and `imageView` stays as it is.

`ZIconData.createWithDefaults` has also renamed its named parameters. `fileIcon`, `iconColorRes` and `iconText` become `iconData`, `colorRes` and `icon`. The values stay the same: `item.fileIcon`, `R.color.sushi_grey_700`, and the PDF-or-note icon-font string chosen by `item.mediaType`. Because these are named arguments, only the names need updating. I still need to check that `iconData` really takes the same type as `item.fileIcon`. A test, or a manual check, should confirm that thumbnails still render, the grey PDF icon shows for PDFs, and the note icon shows for other files.